The transfer screen tests in this class can see the wrong Koin container. Each test starts its own Koin, but content shown in the activity may still resolve dependencies from an earlier test's container. Every test should see the dependencies it set up, so results do not depend on test order.

Right now `show` calls `rule.activity.setContent(content = content)` on the UI thread and composes the screen directly. The tests use `GlobalContext` and `stopKoin`, so each test probably starts and stops its own Koin. A composition caches the first Koin it picks up, though, so a screen shown later can keep resolving from a container that has been stopped. That gives stale or failing injections. Wrapping the content in `KoinContext(content = content)` makes each `setContent` bind to whatever Koin is current when it runs, which is this test's.

I'm fixing this in the one helper every test already goes through, rather than editing each test or changing how Koin starts and stops. I'll switch to the `androidx.activity.compose.setContent` import and a plain `@Composable` annotation, and add a KDoc line giving the reason. The J-numbered tests should then pass no matter what order they run in, and each should see its own mocked modules.